The image uploader signals results to its handler with bare numbers: 119 for a general upload or network failure, 1108 for a chat photo sent successfully, and 1116 in arg1 for a failed chat photo. The screens that receive these messages repeat the same numbers, so the meaning is hard to read and a mismatch would be easy to miss. Some local names also mislead, such as a device id held in a variable called Version. The uploader and its receivers should share named codes and clear names, while every message value stays exactly as it is now.

The uploader reports results through `sendMsg`, which builds a `Message` and switches on the code. Several failure paths, including the JSON parse failures after the server response and the final else when the upload is not successful, call `sendMsg(119)`. The 119 case sets `msg.what = 119` and, when `From` is `CLASS_NAME.LISTMSG`, also sets `msg.arg1 = 1116`. The success path for LISTMSG sets `msg.what = 1108`. These numbers only mean something if the receiving handlers use the same values. At least one receiver, the photo-picking activity, has its own `case 119:` for the network-error toast.

I want one shared definition for these codes. The import line suggests `RunnableCode` in the data package is where such codes belong, so I'll reference `RunnableCode.NETWORK_ERR`, `RunnableCode.SEND_MSG_PHOTO_SUCCESS` and `RunnableCode.SEND_MSG_PHOTO_FAILURE` there. I'd rather not add private constants inside this class. The receivers need the same names, and codes kept only here would leave the duplication exactly where it causes trouble. One detail matters. `NETWORK_ERR` becomes a `case` label in `sendMsg`'s switch and in the receivers' switches, so it has to be a compile-time constant, a `static final int` with a literal value and not something computed or set at runtime. I still need to check that `RunnableCode` declares all three that way, or add them if they are missing.

The values must stay 119, 1108 and 1116. This is a readability change, not a protocol change. Any handler I don't update still compares against the literals, and it has to keep working. I'll update the photo activity's `case 119` at the same time. The other places that react to 1108 or to arg1 1116, probably the chat message screen, still need a look. If some of them keep literals they will work, but they are worth converting while I'm here.

I'm leaving the neighbouring 118 case (`msg.what = 118`, with the same LISTMSG arg1 rule) and the `sendMsg(0)` success calls as literals for now, since I haven't settled names for them. The LISTMSG arg1 assignment under 118 does get the failure constant, because it is the same 1116 value. The other branches of the `From` switch, such as LISTGALLERY, are left alone.

Two local renames come along because the names mislead. In the constructor, the value from `getDeviceId_2()` is a device id that goes into the `"device"` field of `textData`, so it becomes `deviceId`. In the multipart writer, `f.getName()` returns a bare file name and not a path, so `filePath` becomes `fileName`. Both are purely local and the JSON text and the `Content-Disposition` header come out byte-for-byte the same. The unrelated files in the same sweep do similar tidying: replacing 0 with `Toast.LENGTH_SHORT`, key code 4 with `KEYCODE_BACK`, and inlining single-use temporaries.

To verify, a test should drive `sendMsg` with the network-error code for both a LISTMSG and a non-LISTMSG source. It should assert that `what` is 119 in both cases and that `arg1` is 1116 only for LISTMSG. The LISTMSG success path should still produce `what` 1108. A check on the built `textData` and the multipart header would confirm that the renames changed nothing on the wire.